In the Bhakti Mata book screen, a rotation, a language switch or closing the screen while chapters or pictorials are still loading can crash the app or leave things broken. When the network call or image download finishes, the code goes on to touch a screen that no longer exists. Also, a download that fails partway leaves a truncated image on disk, and that file is then treated as already downloaded. Today the user is told "Pictorials Downloaded Successfully" even when some pictorials failed. Loading should survive the screen being recreated, should not keep broken files, and should report failures honestly.

Right now the Retrofit callbacks in this fragment, both the chapter list and the details list, run their onResponse and onFailure bodies unconditionally. They dismiss progressDialog, read response.body(), and call into getActivity(). The two AsyncTasks, chapter images and DownloadDetailImages, do the same in onPostExecute with their own dialog. If the activity has been recreated or finished while the work was running, the fragment is detached. The dialog belonged to the old window, and getActivity() returns null, which leads straight to crashes.

The simplest consistent fix is an early return on getActivity() == null at the top of each callback and each onPostExecute. I'd rather not cancel the call or task in onDestroy. For the detail pictorials I actually want the files to keep downloading, because the user asked for them, and the companion test exercises exactly that: recreate, then run the pending task and expect the pages on disk. So only the UI tail is skipped. The sibling fragments for Bramhanand Swami and Hari Charitra have the same shape, and they get the same guards so the three screens behave alike.

That raises a second problem inside DownloadDetailImages.doInBackground. It picks the end-page bitmap via new SharedPrefUtil(getActivity()) and getResources(). On a detached fragment, getActivity() is null and getResources() throws, so the background work itself dies after a recreate. The task already uses the activity captured earlier as context for the alert dialog, so I'll use context there too. The old activity is still a valid Context for prefs and resources, even if its window is gone.

Each downloadImage also leaks. The connection, input stream and FileOutputStream are locals inside the try, and an exception skips any close. Worse, a half-written file stays in mainDir or f. I believe the "count check" elsewhere compares files on disk against the expected count. A truncated file therefore passes as done and is never fetched again, which is probably worth double-checking. So I'll hoist the connection, streams and the target File out of the try. I'll build the path with new File(dir, name) instead of string concatenation so I hold the File object. On exception the file gets deleted. A finally block closes the output and input, swallowing any IOException on close, and disconnects. One edge case is the chapter downloader, where a photo name without a dot throws after the output stream is opened. Deleting the file in that case matches the existing comment that the loop just moves on. Another is that file stays null when the content length isn't positive, so nothing is deleted that was never created.

For the detail task I'll add a failed flag that the catch sets. onPostExecute then shows "Something wrong, please try again later" instead of "Pictorials Downloaded Successfully" when any image failed. That is the same text the failure toasts already use. The chapter task has no success dialog, so it needs no flag.

The test should pin the recreate case. It publishes a book with two pages, intercepts the AsyncTask executor so the download is held, opens a chapter, recreates the activity, idles the main looper, and then runs the held download. It asserts the page files exist under Constants.main for that book and chapter, and it expects no crash in onPostExecute. Useful additions would be a failing download leaving no file behind, and the failure message appearing when an image errors.